The order details screen sends its request in onCreate, but it only starts listening for replies in onResume. If the reply comes back before that, it is lost and the screen stays empty. The first response should always be handled, however fast it arrives.

Right now onCreate builds a fresh Client in clientPro, calls reg(), and then calls sendRusqt() at once. The existing comment says the listener is attached only in onResume, so a reply is handled only between onResume and onPause. That leaves a gap: a response that arrives after sendRusqt but before onResume has no receiveListener to deliver it to. I'll register receiveListener on clientPro just after creating it in onCreate, well before the request goes out, and drop the comment that no longer holds. The same race exists in several of the other order and payment screens, and they get the same early registration.

Moving sendRusqt into onResume would also close the gap, but the request would then fire again on every resume. A test should hold back onResume and check that an immediate reply is still handled. I still need to check that onResume adding the same listener again doesn't lead to double handling. That depends on how Client stores listeners.